The source kind enum lists six kinds and has no value for the unknown type. That leaves ordinal 6 with no kind, though the content mapper maps it to sources.Unknown. Sources of that type should show and load as "unknown" in the selection and the player, not as some unnamed type.

Right now SyteTor declares ALLOHA through CDNMOVIES, each written as its value string. Its doc says Unknown has no kind. Meanwhile ContentMapper's case 8 picks a class from dto.type.ordinal, with 0 through 6, where 6 is sources.Unknown. That case now also runs on the sources request's successful IframeSources inside FlowMapper's kind 7. The mapping is by position, so the enum's declaration order has to match those ordinals exactly. I can't rename or reorder the existing entries. I append UNKNOWN("unknown") last so it takes ordinal 6, and I rewrite the doc to say the order follows ContentMapper case 8. ENTRIES comes from values(), so it picks up the new entry with no other edit.

Whatever builds sources from the enum or from its value strings probably needs a look, since a seventh kind now exists. The selection test should check that the fourth source is listed as "Источник 4 (unknown)". It should also check that choosing it loads /iframe/unknown/movie/1003 with user agent "ViewBox/unknown".